The team notice screen has fallen out of step with the shared pieces it is built on. The loading base class, the popup menu widget and the notice BI constants have moved on, and sibling screens such as the bot list, bot settings and template list already follow them. The notice screen still uses the old retry hook name, the old popup menu item type and the old service-type reference, so it no longer fits. The wanted outcome: the notice screen builds again, tapping retry after a failed load reloads the notice, the report menu works, and create, get, update and delete still report BI events.

Right now TeamNoticeActivity extends TeamCommonLoadingActivity and overrides onLoadingRetry2. That method logs "loadData", keeps the more icon hidden until a successful query shows the notice belongs to another, reportable user, and then queries again. The report menu is an ArrayList of PopMenuInfo built in initNetworkRemindBar, with menuName coming from ReportUrlManager. The list goes to showPopMenu, and a selection comes back through onMenuItemSelected(PopMenuInfo), which matches on that same menuName. BI reporting and the NoticeResultCallback class both refer to the service type as the nested TeamReportConstantValue.TeamNoticeBiKeys.ServiceType.

The root issue is that these three dependencies have changed shape. The retry hook on the loading base class is now onLoadingRetry. BotListActivity and BotSettingActivity are switching their overrides to that name at the same time, so the @Override on onLoadingRetry2 here would stop compiling, and the retry button would never reach this screen's reload. The popup widget in crossuikit's popwindow package now takes MenuItem2 items. MenuPopWindow, TemplateListActivity and ParticipantListActivity all use that type. The service-type enum is now reached through a type whose name is TeamReportConstantValue$TeamNoticeBiKeys$ServiceType. The reason for that name is unclear, but it is what the reporting code now expects, so I import it and use it everywhere.

I am renaming rather than bridging. I could keep onLoadingRetry2 and add an onLoadingRetry that calls it, or convert MenuItem2 back to PopMenuInfo at the edge. Both leave two names for one idea, and both go against what the sibling screens do. A straight rename is smaller. It keeps the retry body exactly as it is, logging and icon handling included, and it means any later mismatch with the base class shows up at compile time.

There are a few details to watch. initNetworkRemindBar calls setMenuName on the item, and onMenuItemSelected reads the name back. I need to confirm that MenuItem2 exposes the same name accessors; otherwise the selection match quietly breaks. onMenuItemSelected still returns early on a null item, and that should stay. showPopMenu builds the popup once from the first list, later calls reuse it, and its click handler keeps indexing that first list. Nothing in this work changes that, but the first list now has to be of the new item type. NoticeResultCallback stores the service type in a field and takes it in its constructor. Both need the new type, or the create, update and delete calls will not compile.

Beyond this class, I should search for any remaining PopMenuInfo users and any other TeamCommonLoadingActivity subclass that still overrides onLoadingRetry2. Each of those fails the same way. The teamservice report module probably needs the renamed service-type type to expose the same CREATE, GET, UPDATE and DELETE constants, and TeamBIReportUtil.reportTeamServiceClick has to accept it. That still needs a look.

A test should pin down several things. Triggering the base class's retry reaches the notice query, and the more icon stays hidden until that query succeeds. The report menu offers one item whose name is the value from ReportUrlManager. Selecting that item is matched in onMenuItemSelected, and a null item is ignored. The get path reports GET with the response's rtnCode and rtnDesc. Create, update and delete hand the matching service type to NoticeResultCallback.